The preferences class reads defaults and compares language codes through accessors with unclear single-letter names: EmailOsProperties.g(), ReferencesKt.b() and LanModel's field f. This makes the VIP default, the channel-id fallback and the preset-language filter hard to read and easy to break. We want these call sites to use the descriptive names those members now carry, with no change in behaviour. Separately, when the database is downgraded we have no record of which versions were involved. We want both versions, the on-disk one and the one the build runs, persisted in preferences.

Today isShowCombinedVip falls back to EmailOsProperties.g() on every read until a value is stored. getCurrentChannelId falls back to ReferencesKt.b(). setLastLanguage skips storing a language when it equals the f field of LanModel.AUTO, zh_CHS, en, ja or ko. Those members are being renamed elsewhere to isSupportVip(), getAppPackageName() and languageCode, so this file has to follow. Otherwise it won't compile. The semantics must stay identical: the same keys, the same default-on-read behaviour rather than writing the default, and the same five preset languages filtered by TextUtils.equals. I'll update the channel-id comment too so it names the new method.

For the downgrade record, I want to save both numbers in a single editor transaction, so a reader never sees one key updated without the other. I'm adding saveDowngradeVersions(oldVersion, newVersion), which puts "db_downgrade_from" and "db_downgrade_to" and then applies. I use apply rather than commit to match every other setter here. That does mean the write is asynchronous, which seems fine for a diagnostic record. There is already a per-user getDbDowngrade(int userId). I'll keep the new keys separate and not per-user, because the new data describes the database file itself, not a user. Whoever detects the downgrade, probably the database open helper, still needs a look to actually call the new method.

A test should do three things. It should write through saveDowngradeVersions and read both ints back. It should confirm that setLastLanguage still ignores each preset code while storing an ordinary one. It should also check that isShowCombinedVip and getCurrentChannelId return the renamed defaults when nothing is stored.